The design-system showcase and several screens no longer compile. They call the shared FA components with parameter names those components do not accept. The skeleton row, empty state and bottom sheet calls in the showcase are among them. Every call site needs to match the component signatures so the app builds and the showcase still renders each primitive as before.

The showcase calls FASkeletonRow with showAvatar, avatarSize and itemCount. It calls FAEmptyState with emptyIcon and FABottomSheet with sheetState. Those names do not line up with the components' signatures now, so this file fails to build. Other screens have the same problem with other components. The student detail screen passes icon to FAOutlinedButton and description to FAErrorState. The add-student screen passes uri and onCropConfirmed to FACropImageDialog and fullName to FAAvatar.

I'll fix this by renaming the arguments at each call site. I won't add alias parameters to the components. For the showcase the mapping is showCircle, circleSize and textLines for the skeleton row, icon for the empty state, and state for the bottom sheet. I need to check that textLines = 2 still draws the two placeholder rows next to a 48dp circle, since the nearby comment says that is what it shows. I also need to confirm the sheet still uses the remembered sheetState. The real check is that the project compiles. After that, a quick look at the showcase should confirm that the skeleton, empty state and sheet look unchanged.